Calling write() twice on the same Unix ITM config object gives wrong output. Building the updated ini and env contents consumes the in-memory key sets. After the first write, a second write drops existing keyed lines or mishandles them, even though the caller only added one more entry. A config object should be reusable: each write should reflect every key the object holds, and the object's state should not change just because it was written out.

Right now getUpdatedIniVector and getUpdatedEnvVector remove every matched key from the instance fields iniProps and envProps while they walk the file lines. The existing comment in write() says this plainly: only the keys that get appended at the end stay behind. So the first write is correct, but afterwards the object has lost most of its keys. A second write after addEntry("SECOND", "2") then finds keyed lines whose keys are "no longer in iniProps" and drops them. Those lines include PORT and NAME in the ini file and the architecture lines in the env file. I could rebuild the props from the new file after each write, but that means rereading and would be fragile. The simplest fix is to have each builder clone its Properties into a local variable that shadows the field, and consume the clone. The consumption logic stays as it is, so first-use dedup of repeated keys and appending leftovers still behave the same. Only the comments need updating.

The Windows config has the same consumption problem in getUpdatedPropertiesVector. It also has a static filename, which lets constructing a second instance redirect writes. Both get fixed alongside this. Tests should write, add another entry, and write again. They should check that the ini keeps PORT and NAME and appends NEWKEY then SECOND. They should check that the env ends with the architecture lines plus li6263|NEWKEY and li6263|SECOND. For Windows, a test should confirm that a second instance does not change the file the first one writes.